In the job tests, a test that stops its stub server while the app still has queued background work can leak a refused-request toast or alert onto the next test's screen. That makes tests such as the queue display's failed-poll check flaky or misleading. Each test's leftovers should stay out of the next test.

Every job test's @After just calls server.stop(). The app's serial AsyncTask queue and the main looper are static, so they are shared by all the tests in a class. Work that one test's screens have queued but not yet finished then runs against a stopped server. The refusal gets told as a toast or alert on whatever screen the next test shows. In QueueDisplayJobTest the check that reads ShadowToast's latest toast after the server stops could pick up a toast left over from an earlier test instead of this screen's own failed poll.

I'm putting a shared stop helper in JobSteps instead of patching each class. It queues an empty AsyncTask behind everything else, waits with waitFor until its onPostExecute has run, and only then stops the server. Because the queue is serial, reaching that point means earlier tasks and their results have been delivered. All the test classes switch their @After to call it, and those methods now declare throws Exception. In QueueDisplayJobTest I'll add a comment saying the toast it reads comes from its own screen.